Some constant names carry spelling mistakes: the superuser credentials context has a password key constant spelled "PASSOWRD", and the database user helper has a "POSTRGRESQL" statement constant. Correct these identifiers for readability, without changing stored keys or generated SQL.

In DatabaseSuperuserCredentialsContextImpl, the password is stored and read through the private constant USER_PASSOWRD, whose value is "user_passowrd". setUserPassword and getUserPassword both use it. The misspelling is only cosmetic, but it makes searching and reading harder. I want to rename the identifier to USER_PASSWORD and update both uses. I am deliberately leaving the string value "user_passowrd" as it is. That value is the key in the context's data map, and anything already saved under it, or any other code reading that key, could probably break if I changed it. Fixing the name alone carries no behaviour risk.

The same kind of fix applies to CREATE_USER_POSTRGRESQL in DatabaseUserHelper, which becomes CREATE_USER_POSTGRESQL, and to its one use in createPostgresUser. Both constants are private, so the compiler confirms every reference is updated. A test should check that a password set through setUserPassword comes back unchanged from getUserPassword. The "user_passowrd" key itself still needs a look wherever it is read outside this class.